The background update thread can't be given several values that the home screen's newer requests need: a user's example record, the minimum record count for offline posting, a last-update time (as both text and a number), and the id of a topic that did not pass. Callers currently have no way to hand these over before starting the thread. So those requests can't carry the right data. The thread should accept each of these values the same way it already accepts its other settings.

Right now the thread takes only a Handler and a type in its constructor. Everything else a request needs, such as strEveryNoticeTime, iProductId and iPurchaseTypeId, is a private field that the caller fills through a plain setter before starting the thread. None of the new values has a field or a setter, so a caller preparing one of the newer requests has nowhere to put them. The fix is to import UserExampleRecord and add five fields, userExampleRecord1, iOffLinePostMinRecordCount, strlgUpdateTime, lgUpdateTime and unPassTopicId, each with a setter in the existing style.

I'm keeping the setter pattern instead of adding constructor parameters. Most request types need only a few of these values, and widening the constructor would touch every caller for no gain. The cost is that an unset value keeps its default. The text time starts as an empty string like strEveryNoticeTime, the ints start at 0, and the record starts as null. Any code that reads userExampleRecord1 probably has to cope with null, or the caller must always set it first. Having the update time as both a string and an int looks redundant, and it's unclear which one each request expects, so I'll keep both and check the users.

Beyond this file, run() probably needs branches that actually send these values, and the home screen callers need to set them before start(). A test should check that a thread given these values passes them through for the matching request type. It should also check that a thread with none of them set still runs its other types unchanged.